The cell context menu on the farm screen builds its choices from helpers whose names say something other than what the items do. Entries labelled "Hoa", "Nâng cấp" and "Di chuyển" come from accessors called np, sell and buy. "Phá cây" comes from till, "Lượm tiền" from loan, and the closing entry is a field called specialMenu. Anyone reading or changing the menu logic can easily pick the wrong item. Please name these menu items after what they actually do, consistently across the farm screen and every place that uses them. What players see and how the menu behaves must not change.

ShowCellMenu builds a Vector of menu items for the selected seat, and the choices depend on the seat's state. An empty cell owned by the current player gets four tool items when no seed is remembered. If a seed is remembered, the lastSeedId is cleared and the first of those tools fires straight away. A growing plant gets water, fertilize and till in combinations that depend on timeLeft compared with two thirds of totalTime. State -51 can add loan and pest in the Eden world, then till. State -49 fires till's action directly. In other cases, including cells the player doesn't own, the list ends with specialMenu. The items themselves are TextItem fields on FarmScreen, reached through static accessors such as getNpMenu and getTillMenu.

The trouble is that those names don't match what the items do. In FarmScreen, np is the SeedToolButton labelled "Hoa" with InventoryAction. sell is labelled "Nâng cấp" and runs UpgradeAction. buy is "Di chuyển" with MoveAction. till is "Phá cây" with UprootPlantAction. loan is "Lượm tiền". A reader of ShowCellMenu sees "sell" and "buy" offered on an empty plot, which reads like a shop, when the real choices are flower, upgrade and move. The same mismatch runs through the related fields: waterB, loanB, reap, advance, card, info, rescue, and the menu fields functionMenu, selectMenu, menuRoot, extraMenuH, extraMenuI and specialMenu.

I'll rename the fields and their static accessors after the label or action they carry. The new names are flower, upgrade, move, uproot, pickCoins and friendsMenu, plus batchWater, batchPickCoins, batchHarvest, tienLen, phom, ranking and okItem elsewhere. I'll then update every caller. I could add comments next to the old names instead, but the menu-building code is read through the accessor names, and a comment on the field wouldn't help at the call site. I'll also keep the labels and the action classes exactly as they are. The action class names, like PlotStatusAction behind "Lượm tiền", are probably misleading too, but changing them widens the change. That can be a separate step.

The main risk is changing behaviour by accident. I need to keep every insertion in the same position, because the menu order is what players see. The branch conditions must stay the same: the two-thirds timeLeft checks, the WORLD_EDEN checks, the -52 and -50 state checks, and the ownerId comparison. The same goes for the direct perform() calls on the seed and -49 paths. Each old name has to map to exactly one new name. The same item appears in several branches here, so a wrong mapping in one spot would quietly swap a tool.

Other code has to follow. The FarmScreen fields and accessors change. ShowInventory, ShowShopMenu, ShowSideMenu, BuildFarmSubMenu, ApplyWorldSlots and LoveGardenScreen all refer to the old names. friendsMenu and the other menu fields are public, so I'll search the whole project for any remaining references rather than trust the compiler alone. Any reflective or string-based lookup would slip past it, though I expect there is none.

A test, or at least a careful manual check, should confirm that for each seat state the menu has the same labels in the same order as before. The cases are an owned empty cell with and without a remembered seed, each growing-plant timing branch, -51 in and out of Eden, -49, and someone else's cell. It should also check that the auto-performed actions still reach the flower and uproot handlers.